Two things are wrong in play. While the pause menu is open, items keep updating, so the world does not really stop. The soft-key labels are also drawn on the wrong sides: confirm should be labelled on the left and back on the right, matching where keys 12 and 13 physically sit.

Today the per-frame update calls game.updateItems() whenever a game exists and no payment screen is up, whatever the input mode. The pause menu (inputMode 1) already stops the scripts and the camera, so items running on makes the pause leak. I will guard updateItems with GameScreen.inputMode == 0 and leave updateScene running every frame, so the pause menu itself still draws. Probably other input modes besides 0 and 1 exist and should also freeze items, but I still need to check that.

For the soft keys, swapSoftKeys and softKeysSwapped both default to false. drawSoftKeys swaps left and right only when swapSoftKeys is set. I will default both flags to true, because the screens already draw confirm left and back right, and I will drop the swap from drawSoftKeys so the labels stay where the screens put them. Other readers of these flags, such as the key mapping, need a look so input still matches the labels. Tests should check that items freeze while paused and that the left label stays confirm.